Several local variable names in the main activity do not say what they hold, which makes the code harder to read and maintain. The reset button is called `pinButton`. The background `ImageView` is called `layout` everywhere it is fetched. The settings filename is `filenameerror`. The tag indices in `getXMLTagContents` are `taStart`/`taEnd`, and the scan filter variable starts with a capital letter. The settings activity carries the same `getXMLTagContents` with the same `ta` names. The variables should be named for what they hold, and the app's behaviour must not change.

The main activity looks up the toolbar's BLE reset button by `R.id.toolbar_ble_reset_button` and stores it in a local called `pinButton`. Nothing about it concerns a PIN, so anyone reading the click handler is misled. In the same way, `findViewById(R.id.myImageView)` is cast to `ImageView` and named `layout` in every spot where the background is swapped. That covers the left/right red alarm toggle, the reset paths that go back to `gcmbackground`, both branches of the trend-mode handling, and the block inside the later callback. The view is an image, not a layout. I want each of these called `backgroundView` so the name matches what `setImageResource` is doing.

`createnewsettingsfile` declares `final String filenameerror = "hessgcmsettings.txt"` and passes it to `openFileOutput`. The "error" suffix suggests an error log, but this is the normal settings file. I'm renaming it to `filename`. The string value stays exactly as it is, so the file on disk does not change and existing installs keep reading their settings.

In `getXMLTagContents`, the locals `taStart` and `taEnd` read like a typo for tag. I'm renaming them to `tagStart` and `tagEnd`. The logic stays the same. It still finds both tags with `indexOf`, checks that both are at least zero, and takes the substring from `tagStart + startTag.length()` up to `tagEnd`; otherwise it returns null. The settings activity has its own copy of this method with the same names, so I'm renaming there too and keeping the two copies alike. Merging them into one shared helper would be a better structural fix. It would also mean moving code between classes and changing how they're called, which is more than a naming pass should do, so I'm leaving that for later.

In the BLE scan setup, `ScanFilter ScanFilt` breaks Java's lower-camel convention for locals and reads like a type name. It becomes `scanFilter`. While I'm there I notice that this filter is built but never added to `filters`, and `startScan` receives the empty list. I'm not changing that here. It is a behaviour question and needs its own look, but the clearer name should make the unused value easier to spot.

All of these are locals, so renaming cannot clash with fields or reach other classes. I do need to check each enclosing scope for a second declaration of the new names. For example, two `backgroundView` declarations must not end up in the same block. In the alarm toggle they sit in separate if/else branches. In the trend handling they are in separate branches too. The remaining ones appear to be in separate methods or blocks, which I'll confirm when it compiles. No layout XML, resource ids or drawables change.

There is nothing new for a test to check. What matters is that behaviour stays the same. The build should succeed. The reset button should still restart scanning when Bluetooth is on. The background should still alternate between the left and right red images during alarms and return to `gcmbackground` on reset. A simple unit test of `getXMLTagContents` would be worth keeping: it should return the inner text when both tags are present and null when either is missing, so the rename is checked against the same results.